Two project imports, Prefs and ExpandedControlsActivity, sit out of place in this test file's import block. They are wedged between the Google Cast imports and the android.view imports. The imports should be ordered consistently so the file passes the project's import-ordering lint and reads cleanly.

Right now `se.tv4.fotbollskanalen.utils.Prefs` and `se.tv4.fotbollskanalen.views.cast.ExpandedControlsActivity` come right after the `com.google.android.gms.cast` imports. They appear before `android.view.View` and the other Android, Robolectric and project imports. That breaks the lexicographic order the later imports follow, probably because someone added them by hand. A Kotlin import-ordering rule such as ktlint's would likely flag it. I am moving each one into its sorted place among the other `se.tv4.fotbollskanalen` imports: `Prefs` goes just before `views.SplashActivity`, and `ExpandedControlsActivity` goes after `views.SponsorSplashActivity` and before `views.page.PlayerPage`.

I am not reformatting the whole block, because the earlier lines already look mostly ordered, and this keeps the change small. Nothing is renamed or dropped, so behaviour does not change and no code elsewhere in the file needs touching. No new test is needed. The existing tests should still compile and pass, and the lint check, if the project runs one, should stop complaining about this file.